The service that loads installed apps and the six shortcut slots has grown noisy. Each slot is read into a throwaway local before being stored. Inside the app loop, a getter is called and its result is ignored. The app list is fetched, sorted and then set back again. Nothing is broken, but the clutter hides what the code does and invites mistakes. Tidy this up with no change in behaviour: the slots are filled the same way and the list ends up sorted.

Today each of short1.txt to short6.txt goes through readDataInDrawable into its own local, packageBean1 to packageBean6. The next line passes that local straight to setApp1 to setApp6, all inside a try that reports failures through errorToast. I can pass the read result directly to each setter. A slot that comes back null still becomes null in myBean, and the same exception handling still applies. In the loop that builds each bean and adds it to parsedInfo, there is a bare myBean.getPackageBeansArray() call whose result goes nowhere. It is probably a leftover, and it can simply go.

The part that needs care is the sort. At present the code takes the list from getPackageBeansArray, sorts it with Collections.sort, and hands it back through setPackageBeansArray. I want to sort the returned list in place and drop the set. That only holds if the getter returns the stored reference rather than a copy, and if the setter does nothing beyond assignment. I still need to look at MyBean to confirm both; if either fails, I keep the set. A null list throws the same way before and after, because the old code also sorted what it fetched. The same kind of tidying, with inlined locals and dead assignments, goes into the floating widget, MyBean's dp conversion and the adapter constructor. A test should check that after loading, myBean's list is ordered by PackageBean's natural ordering, and that each slot holds its file's app or null when the file is missing or names an app that is not installed.